The binding class DialogShopMoreBinding, like many other binding classes in the app, resolves its default data-binding component through `androidx.databinding.f_2.i()`. That is an unclear name with no documented meaning. These bindings should use the standard data-binding default-component lookup, so the code is readable, stays consistent across bindings, and builds against the regular library API.

Right now `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` in DialogShopMoreBinding all pass `f_2.i()` as the component argument. That value comes from an import of `androidx.databinding.f_2`. The name says nothing about what it returns. These convenience overloads are meant to fall back to the default component, and the standard entry point for that is `DataBindingUtil.getDefaultComponent()`. So I'll replace the import and all three call sites with it. The delegated overloads take a component argument and stay as they are.

The same pattern appears in ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding, FragmentBrandsRecommendBinding and probably more. They should all change together, so that nothing still imports `f_2`. Once every caller is gone, I still need to check whether `f_2` itself is referenced elsewhere. A compile of the module is the main check. Beyond that, a quick test should inflate and bind these layouts with no component set and confirm each binding is created.